The utility and callback APIs in the app have inconsistent, terse names. Loger uses single-letter methods like e and d, and log elsewhere. Integer parsing is spread across JsonUtils.toInt, JsonUtils.parseInt and BaseDataParse.toInt. Scroll-detector callbacks are named differently per listener: onReachTop versus onTop, onScrolled, interceptScroll. Toast helpers vary in the same way. This makes the code harder to read and to search, and invites mistakes. The goal is one consistent, descriptive vocabulary across the shared helpers, with every caller, including the home list fragment, updated so the project builds and behaves exactly as before.

The home list fragment leans on several shared helpers whose names have drifted. It attaches an AbsListViewScrollDetector and overrides onReachBottom, onReachTop and onScrolled. The scroll listener in the article detail fragment calls the same ideas onTop, onBottom and onScrolled. Logging goes through Loger.e and Loger.d. The step value in onStepLoaded is read with JsonUtils.toInt. The cause of the friction is naming: the same concept carries different names in different helpers, and no behaviour is wrong.

I'm settling on one vocabulary. The scroll callbacks become onScrollToTop, onScrollToBottom and onScrollPositionChanged, and the boolean interception hook becomes onScrollingChanged. Loger's level methods get full words, error and debug, replacing e, d and log. String-to-int parsing moves to one place, BaseDataParse.parseInt, and JsonUtils keeps only JSON work under clearer names such as toMap and fromJsonList. I considered leaving the old names as deprecated aliases so callers could move gradually. The number of callers is manageable, though, and two names for one thing is the problem I'm removing, so I'll rename outright and update every call site in the same change.

In this fragment the work is mechanical. The three detector overrides get their new names, and their bodies stay exactly as they are. That includes the lastBoundPosition check in onScrollPositionChanged, which still fires when the first visible item equals lastBoundPosition or lastBoundPosition + 1. Every Loger.e becomes Loger.error and the one Loger.d becomes Loger.debug. The messages stay the same, since people may grep for them. Loger.i stays, because I'm only renaming the terse names that clash; whether i should also become info is a question for later. onStepLoaded switches to BaseDataParse.parseInt.

The main edge case is that parseInt must behave exactly like the old toInt for missing or malformed strings. values.get("step") can be null, and the comment and RxOKHttp code read hasnext and error_code through the same path. If the old helper returned 0 on null or on a non-numeric string, the new one has to as well. Otherwise mTopStep and mBottomStep could throw or shift. I still need to check the existing implementations side by side before merging them. The Loger overloads matter too: both the (Object, String) form used here and the single-String form used in recordLoadTime and RxOKHttp need to exist under error and debug.

Beyond this file, every AbsListViewScrollDetector and scroll-view listener implementer needs the new override names. Because they carry @Override, the compiler will catch any I miss, which is a useful safety net. The other callers need the same treatment: ArticleDetailFragment, ArticleCommentFragment and RxOKHttp, plus whatever else uses the toast helpers and JsonUtils. Files that start using BaseDataParse need its import. Any reflection or ProGuard keep rules that name the old methods also need a look.

A test should pin down that BaseDataParse.parseInt returns the same results as the old helpers for null, the empty string, a non-numeric string and a valid number. It should also show that a scroll detector subclass receives onScrollToTop, onScrollToBottom and onScrollPositionChanged at the same moments the old callbacks fired. Beyond that, a clean build plus a check of pull-to-refresh and load-more in the home list should confirm that nothing changes at runtime.